The helpers that turn a millisecond duration into hours, minutes and seconds give a wrong seconds value. The seconds part should always be the leftover seconds within the current minute, from 0 to 59. It must never be negative or over-reduced once the duration passes a minute or an hour. Durations shown to users depend on this being right.

In the first formatter, the seconds term takes TimeUnit.MILLISECONDS.toSeconds(milliseconds) and subtracts two things. One is the hours in seconds, but it gets those hours from TimeUnit.MICROSECONDS.toHours, which reads the millisecond value as microseconds and so gives far too few hours. The other is the total minutes in seconds. That total already includes the hours, so once both terms are right the hours are taken away twice. I keep the hours term but switch it to MILLISECONDS.toHours. Then I subtract only the minutes left within the hour, meaning total minutes minus the hours in minutes.

The second formatter has the same double subtraction. Its hours term also uses MICROSECONDS. There I drop the hours term, because total seconds minus total minutes times 60 is already the seconds remainder. Its minutes line still uses MICROSECONDS.toHours, and that probably needs its own look. A test should use durations just under a minute, just over an hour, and a few hours plus some minutes and seconds. For both formatters it should check that seconds stay between 0 and 59 and match the input.